The tax-lookup-by-UIN presenter no longer builds. The shared modules it relies on have been reorganised and renamed: the UIN prefix helper, feature flags, string formatting, the keyed result-listener host, analytics events, the Either result type and the offer view method. The presenter still uses the old packages, types and member names. It needs to compile against the current APIs with no change in behaviour. UIN lookup, the long-check indicator, error and success analytics, QR button visibility and receiving a scanned UIN must all keep working as they do today.

The presenter wires several shared pieces together. It imports isCode182 from the old common package. It takes a FeatureFlagManager and checks isEnabled(354). It takes a LocaleFormatter for getString. It registers a string result listener through KeyedListenerHost.registerStringResultListener(this). It overrides addListener(key, (SavedArgs, String?) -> Unit). It emits analytics with a `name` argument. It reads Either.Failure.error and Either.Success.value, and it calls showOffer with the named argument offerAccepted. All of these now live under different names or packages, so the file stops compiling even though its own logic is fine.

My aim is a pure rename pass, not a redesign. isCode182 now comes from app.common and still means the UIN starts with "182", so the long-tax decision is unchanged. The feature flag type becomes FeatureFlags, and the check on 354 uses hasFeature. The constructor parameter keeps its name, featureManager, so subclasses and callers that pass it by name are unaffected. The same holds for stringProvider, which becomes an AmountFormatter. It still offers getString(resId), which is all this class needs for the error message and the analytics parameter keys.

The listener host is the part that needs the most care. The host interface now expects addListenerWithKey, whose listener takes SavedArgs and a Bundle instead of a raw String?, so the override follows that signature and delegates to resultRegistry.addListenerWithKey. For the UIN result I could unpack the Bundle myself inside the override path. But the host offers a string-listener extension, addStringListener, that already does that unwrapping. Using it keeps the init block as small as before. Its lambda gets two arguments. I ignore the first and keep the existing rule: only a non-null string reaches viewState.setUin. I still need to check whether Bundle is already imported in this file. If not, I add it.

The remaining renames are mechanical. The analytics emit argument becomes `event` for both the fail and success events, and the params maps stay as they are. The Either branches read result.failure and result.success. For showOffer I pass the value positionally, so the call no longer depends on what the parameter is called now. I'll confirm that showOffer still takes a single boolean. If it gained another boolean parameter, a positional call could silently bind to the wrong one.

Other code changes alongside this. The Java UinView interface under tax.uin now extends app.sync.UinView, which matches the import here. The fragment that hosts this flow is being moved onto the new common helpers and binding ids at the same time. Nothing in this presenter's public surface changes apart from the addListenerWithKey override and the new types of featureManager and stringProvider. Anything else that calls addListener on this presenter directly probably needs updating, so I'll search for such calls.

Tests should pin down the behaviour the renames must not disturb. A UIN starting with 182, with feature 354 on, shows progress with the long-check flag. The failure path hides progress with that same flag before any error is displayed. With the feature off, or for a non-182 UIN, the flag is false. The fail and success analytics events carry the duration parameter, and the error parameter on failure. A string delivered through the result listener ends up in setUin, and a null delivery does nothing. The QR button follows hasBackCamera, and showOffer receives the negation of isTermsRequired.